The mine tab's menu lists only system settings, feedback, user agreement and the like. There are no rows for signing in daily, watch history, downloads, favourites, followed shows, the 求片 community, discover, the 抖音好物 store, the points wall or sharing, so users cannot reach these from their profile. Also, a failed QQ login leaves a loading spinner on screen and never says what went wrong.

Today initView() fills the menuItems field with a short fixed set that starts at 系统设置, after an earlier conditional block whose content I still need to recheck. I'll add the feature rows in front of the settings rows, in this order: 签到, 观看历史, 我的下载, 我的收藏, 我的追更, 求片社区, 发现, 抖音好物, 积分墙, 分享. The click handler maps labels to screens, so I need to check that each new label reaches its activity. 积分墙 probably renders only as a picture (img_game) and not as the usual ll_root row, so its click target differs. The comment in onCreateView speaks of "the five entries". Since the count now changes, I'll reword it to "the menu entries". The reason for caching rootView is the same as before: a second initView() would append the rows again.

The QQ onFailed callback hides the loading dialog and then immediately shows it again. That looks like a slip. It should show a toast with error_login_qq instead. Tests should tap each new row and assert which activity starts, and should check that a failed QQ login shows the toast and no dialog.